The loading-animation reporter for TalkingData still sends its events through TalkDataTool. Across the codebase, analytics and other common helpers are being brought under the consolidated AnydoorTools utility: network checks, date checks and event recording in other modules now go through it. This reporter should follow suit, so that every loading-game and tip event (score, time, over-tip shown and clicked, close button, game tip shown and clicked) is recorded through the shared entry point. The event names, labels and parameters must stay exactly as they are, so the existing dashboards keep working.

Each public static method in LoadingTalkDataReporter does the same thing. It builds a HashMap that holds the selected plugin uid from PluginManager, plus, for some methods, a score or a time string. It then calls TalkDataTool.recordEvent with the PAAnydoor context, talkDateName, an event label such as gameClick, gameTime, overTip, overClick, gameCloseButton, gameTip or gameTipClick, and the map. Nothing here is broken in terms of logic. The problem is dependency hygiene: the codebase is moving common helpers into AnydoorTools. HostJsScope already routes its JS-triggered events through AnydoorTools.recordEvent with a (context, event, label, attributes) shape, and MatchVoiceCommand and VoiceCommandList now get network and date checks from the same class.

The smallest faithful move is to swap the import and change each call site from TalkDataTool.recordEvent to AnydoorTools.recordEvent, keeping the same four arguments. I prefer this to wrapping the call in a private helper inside this class. A helper would tidy up the repeated map-building, but it would widen the change beyond the migration. Keeping the call sites one to one also makes review easy. I am assuming AnydoorTools.recordEvent takes a context, two strings and a string map, which matches how HostJsScope uses it. I still need to confirm that its parameter types accept a HashMap<String, String> and that it forwards to TalkingData the same way the old tool did.

On edge cases, the score is still passed through untouched, as the existing comment says. No parsing or range check is added, and I won't add one here. The plugin uid may be null if nothing is selected. That behaviour now depends on how AnydoorTools handles null map values, so it is worth checking whether it filters them differently from TalkDataTool. The context comes from PAAnydoor.getInstance().getContext(), as before. If the new tool tolerates a null context differently, that also needs a look.

Beyond this file, any other caller of TalkDataTool should be migrated in the same pass. Whether TalkDataTool itself stays or goes still needs checking, and if it is removed, nothing else may reference it. The init method and the label fields are left alone.

A test should mock or spy on the recording entry point and call each public reporter method. It should assert that the event name equals talkDateName and that the label matches the expected field. It should also assert that the map contains KEY_PLUGIN_ID, plus KEY_SCORE or KEY_TIME with the exact value passed in. That pins the contract so the analytics payload stays the same after the switch.